The handlers for the application-notify screen call the activity through inconsistent instance methods, while sibling screens go through static helpers that clear the loading dialog and react to results. Make this handler follow the same convention so the activity and handler pair reads uniformly and stays maintainable.

Today, when a message arrives and a loading dialog reference exists, the handler dismisses it and calls activity.onLoadingFinished(). On the receive-complete message it calls activity.showAppList(). The comment above the null check names onLoadingFinished. Related handlers are moving to static entry points on their activities. ForgetGesturePwdActivity and BindMobileActivity both get a clearLoadingDialog(activity) helper, and BindMobile uses a static goToMainTab. So I route this handler through ApplicationNotifyActivity.clearLoadingDialog(activity) and ApplicationNotifyActivity.onAppsLoaded(activity), and I update the comment to the new name.

Nothing in the control flow changes. The dismiss still happens only when loadingDialog is non-null, and the switch on msg.what stays as it is. The activity needs those two static methods, which probably wrap what the old instance methods did. I still need to check that the old methods' callers are updated or removed. A test should check two things: after any message the dialog is dismissed and the reference is cleared, and the receive-complete message still produces the app list.